The help affordance next to the workout's hot (calorie) value is only a bare question-mark icon. Users don't recognize it as help. The detail screen should instead show a visible, labelled "more help" text there that still opens the hot value's help page when tapped.

Right now the view holder in HistoryMultiMapFragment keeps `hotHelpIcon` as an ImageView and casts the result of `findViewById(R.id.iv_hot_what)` to ImageView. The goal is to turn that element into a text label reading the `more_help` string. Once the layout declares it as a TextView, the ImageView cast fails at runtime with a ClassCastException. The fragment only needs the element to be visible and clickable, not to set an image on it. So I will widen the field to plain View and drop the cast, rather than switch the cast to TextView. That way the holder works with either widget type and keeps the existing click handling. I still need to check that nothing in the holder calls an ImageView-only method on it.

The layout files that define `iv_hot_what` also have to change into a TextView with the `more_help` text. The test should find that view on the workout detail screen as a TextView and check three things: it is shown, its text equals `more_help`, and clicking it starts an activity.